After training troops with gold, the troop log does not show the training. The troop log is the third row of the list that opens from the map's log button. A player who pays gold to train infantry should find an entry there, such as "金币训练步兵N名" with the number trained, so they can confirm what happened to their money and population. The wanted outcome is for the troop log to record gold trainings and for a test to guard this.

The existing training test taps building 5420, picks the first dialog button and presses moneyTrainingBtn. It then checks that the page header shows the population left. The amount trained is 30 percent of the city's current durability. Nothing checks what the troop log shows afterward, and today a gold training probably leaves no entry there. The fix is likely elsewhere: either the training flow must write a log record, or the troop-log frame must load and show that record type. I still need to look at how the log pages are built before deciding where the entry belongs.

The test I want goes through the real UI path instead of calling a log method directly. It trains and waits until fiefData's amount of item 101 rises by exactly the trained count. Then it opens the map window, taps logBt, waits for the log list to show four children, and clicks the child at index 2. Last, it waits for the troop log's list text to contain "金币训练步兵" followed by the count and "名". Both screens are treated as BaseListFrame, so the test reaches their listView directly. That field must be reachable from the test, which I need to check. Building the expected text from the computed count ties the check to the real amount, not just to the label.